The billing extension functions on BillingClient do not build against the Play Billing library the rest of the module now uses. They import BillingClient and BillingResult from an unclear app.billing.filter package, while the result classes they construct now take com.android.billingclient.api.BillingResult. Their calls on product and result types also do not match those classes' current shapes. I want these functions to compile and work against the real billing client, behaving as before: SKU details queried per product type, and purchases acknowledged or consumed. The billing flow should be testable end to end.

Today these functions wrap the billing client's callback APIs in suspend functions: awaitConsume and awaitSkuDetails resume a continuation with a ConsumeResult or SkuDetailsResult. querySkuDetails runs one query per ProductType, SUBS and INAPP, and keeps only the results whose status is OK. queryAcknowledgeAndConsumePurchases matches each purchase to a ProductInfo by SKU. acknowledgePurchase and consumePurchase turn the client's answer into a Boolean. The logic is fine. What breaks is the set of types it is written against.

The receiver and result types come from app.billing.filter, and what that package is meant to be is unclear. SkuDetailsResult is now a Java class whose constructor takes com.android.billingclient.api.BillingResult, and PremiumOnceSku now uses kotlinx MutableStateFlow directly. So these functions have to use the real BillingClient and BillingResult. Only two import lines change. Every other library type here is already imported from com.android.billingclient.api.

Because SkuDetailsResult, and probably ConsumeResult, are Java classes, Kotlin named arguments such as result = and data = are not allowed on their constructors. I pass the arguments by position in the order the Java constructor declares: the result, then the list or token. The same reasoning covers ProductInfo. The property reference ProductInfo::sku has to become the getter reference ProductInfo::getSku. The helpers toQueryValue and findBySku appear to live as static methods on ProductTypeKt and SkuFinderKt rather than as extensions Kotlin can see, so I call them through those classes. The isOk property on the result is not there on the library's BillingResult. I use isResponseOk(), which is probably an extension declared elsewhere in the module. I still need to confirm it tests for the OK response code the way isOk did. Otherwise the filter in querySkuDetails and the acknowledge and consume outcomes would quietly change.

I prefer this to keeping a local BillingClient or BillingResult wrapper. A wrapper would mean mirroring library behaviour and converting at every boundary, while the result classes already take the library type. Adapting the call sites to the Java-facing shapes is the smaller and more honest step.

The edge cases stay as they are and should be kept. A type whose query fails is dropped, so querySkuDetails can return an empty list. This is documented in the KDoc. The skuDetails list may be null, and orEmpty handles it. When a purchase's SKU matches no known product, mapNotNull skips it. acknowledgePurchase still falls back to isAcknowledged for a purchased item when the builder path does not apply. The order of positional arguments is new, but a swap would not compile, since the constructor takes a BillingResult first and a list second. I check each one against the Java constructor.

A Robolectric test should pin down the whole flow through BillerImpl with PremiumOnceSku. The product should get its price, "$2.99", and the billing period ONCE. launchBillingFlow should report true. The acknowledged set should stay empty after launch, and should contain the product once a purchase update for master_iap arrives. This exercises querySkuDetails and acknowledgePurchase against the real BillingClient and BillingResult types. Other files still need to agree: ConsumeResult, the ProductTypeKt and SkuFinderKt helpers, and whatever defines isResponseOk.